The cashout amount input field does not build against the rest of the cashout module, so the amount and summary screens cannot be reached from cashout navigation yet. It refers to helpers and a selection-rule type that do not resolve here. Its keystroke handling is also broken: separators stay in the text, so parsing fails, and the rebuilt value has no decimal point. The field should compile with the module's own limit model, formatter and string resources. It should show the right max or range hint, and typed digits should read as cents, shown as a grouped amount with two decimals.

Today `CashoutAmountInputField` takes a `SelectionRule` and branches on `Max` and `Range`. It formats amounts with `formatAmount` from a bare `amountformat` package and builds the hint with `localizedString(formattedString(...))` from a `stringformat` package. Neither the `amountformat` nor the `stringformat` package resolves in this module. The viewmodel package exposes the limit as an amount-limit type with `Exact` and `Range` cases. I will switch the parameter and both branches to it, keeping the `value`, `min` and `max` fields the branches already read. The surrounding screens are about to be wired into the root content alongside the list screen, so this field has to compile first.

For formatting I am importing the shared `AmountFormatter.format` aliased as `formatAmount`. That keeps every call site, including the named `amount =` argument, unchanged. For strings I am moving fully to moko: `Strings.cashoutAmountMax.format(formatted).localized()` and the same for the range resource. I am dropping the Android-only `stringResource` import and the project `localizedString` helper, so the label and placeholder both use moko's `stringResource`. I considered keeping `localizedString` and only replacing `formattedString`. But mixing two resource paths in one composable is needlessly confusing, and moko's `format`/`localized` pair already covers both. The `indexOf` and `lastIndexOf` highlighting still depends on the formatted amount appearing verbatim inside the localized string. That holds as long as the same formatted values are passed in.

The `onValueChange` logic has two real bugs. First, `"".toRegex()` matches the empty string at every position, and replacing those matches with nothing leaves the text as it was. Grouping commas from the previous render survive, and `toIntOrNull` then fails as soon as the field shows "1,000". The fix is `[^0-9]`, which strips everything that is not a digit. The later `.replace(".", "")` becomes redundant but harmless. Second, the whole part and the two-digit cents are joined with an empty string, so 10000 would render as "10000" rather than "100.00", as the inline comment says. Joining with "." fixes that. The trailing `.substring(...)` binds to the padded cents string, not to the whole expression, so precedence is fine.

Edge cases to keep in mind: clearing the field becomes "0" through `ifEmpty`. Values below 100 cents rely on `padStart(3, '0')` to give "0.05"-style output. A very long digit string overflows `Int`, so `toIntOrNull` returns null, and whatever the unchanged code does with null still governs that case. I am not changing that here.

The `trailingIcon = trailingIcon` argument refers to something that is not a parameter of this function, and probably not one `LargeInputField` takes either. I am removing it rather than inventing a parameter for it. Callers such as the amount screen need to pass the new limit type; that still needs a look. Tests should check that "10000" becomes "100.00" with the cursor at the end. They should check that an already formatted "1,000.00" plus another digit parses and regroups correctly, and that empty input gives "0.00". They should also confirm that the exact and range hints contain the formatted amounts at the indices used for styling.